The menu scene hard-codes Android framework strings: the view action for the "rate/comment" button that opens the store listing, and the service name used to get a layout inflater for the save-score dialog. These literals are easy to mistype and give no compile-time checking. They should use the framework's named values instead, with behaviour left unchanged, so the code is clearer and less fragile.

In MenuScene, the "button_comment" event builds an Intent from the literal "android.intent.action.VIEW". The save-score dialog, which runs in a UI-thread runnable, looks up the inflater with getSystemService("layout_inflater") before it inflates R.layout.save_score_server. Both work, but nothing checks the strings at compile time, and they hide what the code means. Intent.ACTION_VIEW and Context.LAYOUT_INFLATER_SERVICE hold exactly these values, so swapping them in is a pure readability and safety fix with no change in behaviour. Using Context means adding an import for android.content.Context. Intent is already imported.

I'm leaving everything else alone. The store URL, the cast to LayoutInflater and the dialog flow stay as they are. The other option would be LayoutInflater.from(activity), which is probably equivalent, but it changes more than a constant swap needs. Since the values are identical, no new test is really needed. A manual check should confirm that the comment button still opens the store page and that the save-score dialog still inflates and finds editText1. Other files may carry similar literals, and they should probably be looked at for consistency.